In the cycle count adapter's bind method, the cast view holder is held in a local named itemView. That makes the row-dimming code read as itemView.itemView, which is confusing: it looks like a typo or a nested view, and it hides that the second itemView is the holder's root view. Anyone maintaining the recycling logic (alpha, click listener, cycle date visibility) has to stop and work out which is which. The bind method should read clearly, with no change in behaviour: same image loading, same text fields, same visibility and click rules.

Right now bindItemViewHolder casts the incoming RecyclerView.ViewHolder to CycleCountViewHolder and stores it in a local called itemView. Every field access goes through that name: the Picasso load into productImageView, the text setters for bin, manufacturer part number, manufacturer name, description and on-hand quantity, and the cycle date TextView. Then, in the Order-mode block, the code reaches the holder's root view through the inherited itemView field. That gives itemView.itemView.setAlpha and itemView.itemView.setOnClickListener, where one identifier means two different things. Nothing is broken. The trouble is that the local shadows the meaning of the ViewHolder field, and the recycling comments next to it are harder to trust when the code reads that way.

The fix is just a rename of the local to viewHolder. Then viewHolder.itemView plainly means "the holder's root view," and every other access reads as a holder field. I considered renaming the holder's own fields, or pulling the root view into a separate local, but the field comes from RecyclerView.ViewHolder and can't be renamed. An extra local would only add noise. Renaming the one variable that causes the clash is the smallest fix and keeps the method's structure and comments as they are.

Edge cases to keep intact: both branches of the cycle-date check must still set visibility, because rows are recycled. The null check and the empty-string check stay in the same order. The dimmed branch still sets alpha to 0.5f and clears the click listener. The other branch restores alpha to 1.0f and attaches the lambda that calls onItemClick with the bind-time position. The rename must reach every use, including the Picasso .into target and all four itemView.itemView sites. A missed site would either fail to compile or, worse, still compile against a different symbol. The lambda's v parameter doesn't clash with the new name.

Elsewhere in the same cleanup, PullAdapter.getProductIndex uses compound assignment on its parameter in a return statement. That becomes a plain subtraction, with the same offsets of 3 and 4. Tests should pin down behaviour that must not move. A bound Order-mode row with a distributor id other than 1 has alpha 0.5 and no click listener, and other rows have alpha 1.0 and a listener. The cycle date is visible only in Cycle mode with a non-empty date. For PullAdapter, the index with and without a consumer should match the old results.